Sharing to WeChat, WeChat Moments or QQ from the auto-correct order result screen does not reliably report how it ended. The share is handed to ShareSDK, but the completion, error and cancel callbacks can be missed. When they are missed, the loading indicator may stay on screen and the user gets no feedback. The same three share buttons on several other screens behave the same way. Every share attempt should always lead to its outcome callback, so the loading state clears and the result is handled.

In each click handler for tvShareWechat, tvShareWechatFriends and tvShareQQ, the code follows the same steps. It builds the share params, gets the Platform from ShareSDK, calls platform.share(sp) at once, and only then calls setPlatformActionListener. ShareSDK probably looks up the listener when the share finishes. If the result comes back quickly or at once, for example when the client is missing or the params are bad, there is no listener yet. onComplete, onError and onCancel then never run, and so LoadingProgress.INSTANCE.loadingRemindDismiss() is never called.

The fix is to set the listener first and call share(sp) last. Another option would be to dismiss the loading on a timer or in onResume. That would treat the symptom and still lose the real outcome, so I only change the order. The listener bodies, the params and the share type all stay as they are. The work is the same move in all three handlers here, and in TeacherInfoActivity, MsgDetailsActivity and HomeCorExampleDetailsActivity, which repeat the pattern. Those use `platform`, `plat`, `weChat` and `qq` as the variable names, so each call site needs its own check. There may be more share sites in the project with the same order, and a quick search for share( followed by setPlatformActionListener is worth doing.

A test should mock Platform and record the order of calls. It should assert that setPlatformActionListener comes before share, and that a callback fired synchronously inside share still reaches the listener and dismisses the loading. The error and cancel paths need this check too, not just the complete path.